The view binding classes for these layouts implement an unclear interface, androidx.o.a_2, and look up child views through an unclear helper, androidx.o.b_2.a. That hides what they are and how they bind. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and consistent across all binding classes.

ProfileQualityMessageBinding implements a_2 and finds its single TextView, profileQualityMessage, by calling b_2.a(rootView, R.id.profileQualityMessage). If that returns null it does not bind. Otherwise it casts the root to RelativeLayout, so a wrong root type throws ClassCastException. The names a_2 and b_2 say nothing about their role. They sit where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup normally sit, so I am switching to those. That swap is only sound if b_2.a really does the same lookup, and I need to confirm that, not assume it. I am keeping the null check, the cast and the control flow exactly as they are.

The same swap applies to the sibling bindings: PendingMessageBinding, ErrorMessageBinding, SubscriptionBannerBinding, RippleSearchingBinding, SeparatorHeaderBinding, MoreLikeThisItemBinding and others. Some of them use fully qualified names instead of imports, so I'll update those in place. I still need to check whether anything else refers to androidx.o. A test should pin down that bind() returns the binding with the child set when the ID is present, and that the existing exception documented in the comment still occurs for a wrong root type.